Action handlers such as ActionDispatchAdapter and DispatchActionFunctionAlt now take a typed Action from the newer flux package, so the switch-based consumer no longer builds. It also still depends on the old TokenDispatcher type. The consumer should compile and pass each emitted value to its handler unchanged.

SwitchConsumerC picks a handler by case index and calls invoke(value) after casting the stored function to a concrete class. Case 1 casts to TokenDispatcher from app.flux. Cases 3 and 5 pass the raw value to ActionDispatchAdapter and DispatchActionFunctionAlt. Those two handlers now expect app.flux2.Action, so passing an untyped value fails to compile, and I want to drop the TokenDispatcher dependency altogether. For case 1 I will call invoke on the stored function directly, probably through its Function1 type, rather than cast to some replacement class. For cases 3 and 5 I will cast the value to Action. ActionConsumerS needs the same treatment for its dual-switch and order-list handlers.

The cast moves the type check to runtime. If those cases ever receive something that is not an Action, the consumer throws a ClassCastException instead of failing at compile time, so the upstream streams still need a look. A test should check that each case index reaches the right handler and that an Action arrives unchanged at cases 1, 3 and 5.